The framework manager no longer lines up with the helpers it depends on. The sandbox path accessors, the tracking utility and the link-report singleton it calls have been renamed or reshaped, so framework cleanup and download no longer build. I want cleanup, download, success tracking and failure reporting to work as before against the current helper APIs. The goal is that base JS library handling keeps its directory layout and reporting behaviour.

Right now the cleanup routine takes its base directory from the sandbox's framework root path. It deletes everything under it except "Temp" and the "jssdkVersion_randomNumber" directory of the given info, and it always deletes plain files. downloadFramework takes its temp location from a dedicated framework temp path accessor. On result 90909090 it saves the info, sets the current framework and fires two tracking calls. On any other result it reports BASE_JS_LIB as the stop step through MiniAppLinkUtil.getInstance(), passing url and errorMsg. Those sandbox accessors, the two tracking methods and the singleton getter have all been replaced elsewhere, as the sibling call sites already show. For example, GZLMiniAppPackage now uses MiniAppLinkUtil.getSharedInstance().

I'll point the base directory at getJsSdkDirPath(). There is no separate temp accessor any more, so I'll build the temp path as that directory plus File.separator plus "Temp". This also matches the "Temp" name the cleanup loop spares, so the download staging area is never wiped by cleanup. I still need to check that the old temp accessor resolved to the same place, so in-flight or leftover temp data isn't orphaned. For tracking I'll call trackBaseLibFullDownload() and trackBaseLibDownloadTime with the jssdk version. Those are probably the renamed counterparts, but I should read their bodies to confirm the reported events still mean the same thing.

Tests should cover three things. Cleanup keeps both "Temp" and the current version directory and removes other directories and files. Download stages into the Temp folder under the JS SDK directory. Failure still sends BASE_JS_LIB with the url and the error text, while success saves the info and sets the current framework.